In TokenInterceptor, the local variable holding the charset used to decode the response body is named UTF8. That name is misleading, because the value can be any charset the response's content type declares. Rename it so the name matches what the variable actually holds. Behaviour must not change.

TokenInterceptor buffers the whole response body and starts with a local Charset set to StandardCharsets.UTF_8. If responseBody.contentType() is not null, it replaces that value with contentType.charset(StandardCharsets.UTF_8). It then decodes a clone of the buffer with that charset and passes the string to Gson to parse as a NetworkResult. The variable is named UTF8, which reads like a fixed constant, yet whenever the content type names another charset it holds that one. The all-caps name also breaks the usual Java convention for local variables.

I am renaming it to charset in its declaration, in the reassignment inside the content-type check, and in the readString call. I am not inlining the logic or adding a helper, because the current flow is already clear. No other file refers to this local, so nothing else needs to change. Behaviour stays the same: UTF-8 remains the fallback, and the declared charset still takes priority. This needs no new test.